The assist search fragment still calls the old analytics and utility helpers: AnalyseTracker for event reporting, IntentUtils for building and launching idol-home links, and DisplayUtils for dp conversion. The rest of the codebase is moving to a consolidated set of helpers for analytics, intents and dimensions, and this screen needs to follow so the old helpers can eventually go away. The screen's behaviour must not change: the same event bids and parameters are reported, the same idol pages open, the tag width limit stays the same, and the search action is still always consumed.

Right now AssistSearchFragment reports analytics through AnalyseTracker. Tag clicks send bid b_951pj19f with idol_id and idol_name. Submitting a suggestion or opening the featured celebrity sends b_ydv3vle5. Tapping search_cancel calls AnalyseTracker.trackClick with b_zmydmul0. To open an idol home it builds an ACTION_VIEW intent from IntentUtils.buildUri("idolHome", ...) with an "id" parameter and launches it with IntentUtils.startActivity. The tag layout's maximum tag width comes from DisplayUtils.dp2px(142.0f).

The project is converging on one helper family. Event reports built with newEvent go through AnalyseManager.report. Bare bid-only click reports go through Analyse.sendEvent. Intent building and launching go through MovieIntents, and dp conversion goes through DimensionUtils.dpToPx. Other screens in the same sweep already follow this split. The movie detail block activity reads its URI params through MovieIntents. The on-show adapter and the sell view use Analyse.sendEvent for bare bids and AnalyseManager.report for built events. This fragment is one more call site to move. Until every site is off the old names, the old helpers cannot be deleted.

I keep each call's shape and arguments the same and only swap the target. The builder chains stay exactly as written: setBid, setEventType("click"), setParams with the same maps. Only the final dispatch changes, from trackEvent to AnalyseManager.report. The bare cancel click becomes Analyse.sendEvent("b_zmydmul0"), because that matches how the other migrated files handle a bid with no parameters. I could route it through AnalyseManager.report with a built event instead, but that would diverge from the pattern used elsewhere. It would also quietly change what gets sent, since the new call would carry an event type the old one may not have set.

For intents, MovieIntents.buildUri takes the same "idolHome" host and the same key/value string array. MovieIntents.startIntent takes a context and an intent, just like IntentUtils.startActivity. Both idol-home paths need this: the tag click listener, which uses AssistSearchFragment.this.getContext(), and the featured-celebrity branch, which uses getContext(). I assume startIntent keeps the same failure handling as the old launcher. I still need to check that, for example when no activity resolves the URI, because a crash here would be a regression.

Some edge cases need care. The featured-celebrity path only runs when featuredCelebrity is set and cname is non-empty, and I leave that guard untouched. The method returns true in every case, including empty input, and that must stay. The imports also need attention: the old names go, and Analyse, AnalyseManager, DimensionUtils and MovieIntents come in. KeyboardUtils, CollectionUtils2 and RxUtils stay as they are. I also need to confirm that DimensionUtils.dpToPx accepts a float and returns the same int value as dp2px. If it rounds differently, the tag max width could shift by a pixel.

A test should check the exact bids and parameter maps reported for a tag click, a suggestion submit, a featured-celebrity submit and a cancel click. It should also check the URI passed for idol home, with the idolHome host and the id parameter taken from tag.extra or celebrityId. Finally, it should confirm that the search action returns true even when nothing is launched.